Refreshing the variable manager replaces the shared instance before the formulas are loaded. Other threads can then see an empty or half-filled manager, and a failed load leaves it broken. A refresh should expose only a fully loaded manager and keep the old one if loading fails.

Right now refresh() assigns a brand-new VariableManager to SINGLETION straight away and only then iterates over dao.findAll(), calling addFormula on the shared instance. Any caller that reads the singleton in the meantime gets a manager with no formulas or only some of them. If findAll throws a HibernateException, the RuntimeException is thrown but SINGLETION already points at the empty manager, so the previously good state is gone. The fix is to build into a local variable and assign SINGLETION only after the loop finishes. On failure the assignment never happens, so the old instance survives.

Because the field is written by one thread and read by others, I also make it volatile. That way a reader that sees the new reference also sees the formulas added before publication. I'm not adding locking. Two concurrent refreshes would each build their own manager and the last one wins, which seems acceptable. The static initializer probably still fills SINGLETION in place, but class init is already safe to publish. A test should show that a refresh which fails midway leaves the old formulas visible, and that readers never see a partly built manager.